The context and scope code refers to compiler descriptor and type classes through short, unclear names such as d_2, j0_2 and f_2, and calls members like o() and T(). Nobody can read these signatures without looking up what each one means. The code should use the real descriptor, name and type APIs so readers and maintainers can follow it, with behaviour unchanged.

ClassType currently stores its classDescriptor as d_2. On every access it computes type as j0_2 by calling classDescriptor.o(). The comment says the value is computed on each access, and I keep that. The same short names run through the ClassDescriptorHolder interface, ClassContext, MemberFilter, ClassMemberProvider and ClassLookup. So I change them together: d_2 becomes ClassDescriptor, j0_2 becomes SimpleType, d0_2 becomes KotlinType, f_2 becomes Name. o() becomes defaultType, and annotations.T becomes hasAnnotation.

classDescriptor overrides the holder's property, so the holder and ClassType have to switch at the same moment or the override breaks. I only rename. Computing type once and caching it would contradict the documented behaviour. The other files that are not covered here probably use the same aliases and still need a look. A test should check that ClassType.type matches the descriptor's default type. It should also check that ExcludeAnnotated still rejects only functions annotated PlatformDependent.